In TwoStageEvolutionDRS, the classifier check's local variable `lastResult` has a misleading name. It reads as though each cached output is compared with the previous one. The check actually compares every output against class 0. The name should stop suggesting that, and behaviour must stay exactly the same.

The check loops over `outputcache` and maps each `rawOutput` through `pcm.getClassFromOutput`. It sets `goodClassifier` and breaks as soon as a result differs from `lastResult`. `lastResult` starts at 0, and as far as I can see it is never reassigned inside the loop. Even if it were, reassigning it while results still equal it would change nothing, because the loop exits on the first difference. So the comparison is always against 0, which matches the comment saying a classifier passes only if some output maps to a class other than 0. The name `lastResult` invites a reader to think this is a "did the output ever change between samples" test.

I'm renaming the local to a short neutral `r` instead of rewriting the logic, because the logic already does what the comment describes. The rename touches only the declaration and the one comparison. Nothing outside the method refers to the local. A test is only needed to confirm the outcome is unchanged. All-zero outputs should leave `goodClassifier` false, and any non-zero class should set it to true.